The Word (docx) exporter writes paragraph properties in an order the WordprocessingML schema does not allow. Strict consumers may reject such a document or report it as corrupt. Every paragraph's properties in the exported document should follow the schema's sequence.

The test in ExporterWordXTest already opens the exported docx and checks the table text, but it never looks at how paragraph properties are serialised. CT_PPr is an XSD sequence, so its children (style, keep-next, spacing, indentation, justification and so on) must appear in a fixed order. My guess is that the exporter builds w:pPr by appending child elements in whatever order its code reaches them, for example justification before spacing. Word is often lenient about this, but a schema-valid reader is not. The fix belongs in the exporter's paragraph-property code, in files other than this test. There, each element should be created in its schema position, or placed through the typed XMLBeans setters, rather than appended by hand.

The test should pin this down for every paragraph, including those inside table cells. A body-wide XPath over .//w:pPr covers both. I re-parse each match with CTPPr.Factory.parse and assert validate(), passing the xml text as the failure message so a bad ordering is easy to read. Validation also catches unknown or duplicated children, which is acceptable.